The deep-link tests don't show that items actually appear. The 1-D list link test passes refs that point to nothing ("r1", "r2") and only checks that the row's description header shows. The voice-search results test binds a live MediaBrowse server partway through, after the row has come in. Neither covers the ordinary case where the items are already in MediaBrowse's cache, as they are once the home screen has shown them. Both screens should render one card per item with the item's title when opened under those conditions, and any real fault that stops those cards from appearing should be fixed.

Today `listLinkShowsTheRefsItCarries` builds the list intent from `List1DDeepLinkActivityDI.getUri` with refs "r1" and "r2". It asserts the model's refs, the description and the click-stream refmarker, then only waits for the description text "Comedies". So it proves the row header draws but says nothing about cards. The search results test goes further. It opens the screen, idles the main looper for a second, then starts an `MbServer`, binds it to the `BuellerApplication`, and polls until a card with content description "A Movie" appears. That models a late server answer, not the usual path where the item is already cached.

I want both tests to open their screens with the items already in MediaBrowse's cache. For the list I'll cache three movies with distinct refs and titles ("Orchard Road", "Winter Bells", "Copper Sky") and matching image URLs, and pass those refs in `MEDIA_BROWSE_REFS`. I'll also switch to a fresh reftype id, refmarker ("p08_rm") and description ("Cosy Dramas") so the screenshot reads as a real list. For search I'll cache the one "amzn1.movie.test" movie before `open` and drop the server block entirely, which frees the `BuellerApplication`, `MbServer` and `Collections` imports. I'm keeping the server-free approach deliberately. Seeding the cache is cheaper and deterministic, and it matches what a user sees after browsing home.

The polling stays the same shape in both tests: up to 100 rounds of idling the looper 100 ms and sleeping 50 ms. In the list test I have to clear the collected views each round, because it searches for several titles and would otherwise accumulate duplicates. It stops once it has as many views as titles. It searches with both `FIND_VIEWS_WITH_TEXT` and `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`, since a card may expose its title either way. The search test keeps content description only and stops at the first hit. The assertion is then an exact count: three for the list, one for search. An exact count catches a missing card as well as a duplicated one.

With the items cached, the rows fill right away instead of after a delay. That is probably where the base `Presenter` bites. Its `onViewDetachedFromWindow` calls `cancelAnimationsRecursive(holder.view)`. When the grid discards a view from its scrap while its own item animation is still running on it, cancelling ends that animation. Ending it makes the grid recycle the holder out from under itself. The likely result is cards that never show, or a holder recycled twice.

I'll make `onViewDetachedFromWindow` leave animations running and document why. I considered keeping the cancel but skipping it for scrapped views. The presenter probably can't tell that case apart cleanly, though, and a detached view's animation ending on its own is harmless. `cancelAnimationsRecursive` stays available for presenters that need it explicitly. I should still check subclasses that call `super.onViewDetachedFromWindow` and may rely on the cancel.

What the tests need to pin down: a list deep link with cached refs shows its header plus one titled card per ref, and the caller's refmarker reaches the click stream. A voice-search result whose item is cached shows exactly one card for it. Both still end in `screen.draw` so the renders can be looked at.